The sign-up screen does not actually create an account. It only asks the server whether a login already exists, and whatever comes back is treated as the whole sign-up outcome. Sign-up should send the full registration and then take the user into a signed-in session from the registration response. The shared-preference writes in the account and social-login flows also need to match the preference helper's current write methods. Otherwise those screens stop compiling or stop storing the two-factor country codes and the user's email, name and id.

Right now the observer's kind 0 passes the resource it receives to SignUpFragment.handleSignUpResult. That method was written for the login-existence check, where the view model's switchedResult mapped each loginTrigger value to accountRepository.isLoginExist and emitted a BoolStatusResponse. The view model now switches on a Register request instead. It calls registerUser with the two-factor flag and emits a RegisterResponse. So what reaches this observer is a registration result that should become a user session, not a yes/no existence answer. The cleanest fix is to route kind 0 to a session-handling method on the fragment, handleUserSession. I prefer that to reshaping handleSignUpResult into something it was never meant to be. I still need to check that the fragment observes switchedResult with kind 0 and that the method reads RegisterResponse correctly, including error and loading states.

The other edits come from the preference helper. The writes for the email, name and id keys go through saveString, and so does restrictedCountryCodes, which means the helper probably exposes saveString now in place of putString and putList. getRestrictedCountryCodes probably returns something saveString accepts, or there is an overload for it. I need to confirm that before relying on it, and check that readers of that key expect the same shape. The boolean writes for isTwoFAEnabled and prefs.social_login and the persistent editor's commit stay as they are.

Tests should check three things. Kind 0 delivers its resource to the session handler. The 2FA success branch stores both the flag and the restricted country codes. The social-login branch stores email, name and user id under the same keys as before and still sets the social-login flag.